DeliveryAddressAct compares and sets activity result codes using the bare literal -1. That hides the meaning of the value, and readers have to lean on a comment to know it is RESULT_OK. The handling of results should read plainly and keep its current behaviour.

In onActivityResult, DeliveryAddressAct checks requestCode == 0 && resultCode == -1 before reading provincecode, citycode and province from the returned intent. Both the back button and the confirm button call setResult(-1, ...), each with a "status" extra of "false" or "true". A comment already explains that -1 means Activity.RESULT_OK. Because this class extends Activity, I can use the inherited RESULT_OK constant directly. That keeps the value identical and lets the code say what it means. I'm only replacing the literal. The requestCode 0 check and the behaviour where back also returns RESULT_OK stay as they are. Callers that read "status" rather than the result code are unaffected.

The comment about result 1 from AreasAct still refers to a literal that I'm not touching. That deserves a separate look. Since the value doesn't change, there is no new behaviour to test. A quick check that picking an area still fills in the province and city fields, and that both top-bar buttons return the expected "status", is enough.